The text style builder's field and setter names do not match what they hold. The value named "width" is the text's fill colour, "height" is the stroke colour, "outline" is a font key, and "colors" is the list of shadow layers. Callers have to carry comments like "field 4 (height) holds the stroke colour" just to use it, and this is easy to get wrong. I want the builder and the message it builds to use names that say what each value means: fill colour, stroke colour, font key and shadow layers. Stored bytes and behaviour must not change, and callers should use setFillColor and setStrokeColor.

Right now the builder keeps public fields `width` and `height`, which the overlay model uses as fill and stroke colour. The model's constructor even says that field 4 (height) holds the stroke colour and field 3 (width) the fill colour. There is also a `FontKey outline` and a `List<Color2> colors`, which the model exposes through `getShadowLayers()`. `setWidth`/`setHeight`, `buildPartial`, `clear` and `mergeFrom` all move these values under the wrong names. Nothing is broken at runtime. The names are simply misleading, and every reader has to map them back in their head.

My fix is to rename them. `width` becomes `fillColor`, `height` becomes `strokeColor`, `outline` becomes `fontKey` and `colors` becomes `shadowLayers`. The setters become `setFillColor` and `setStrokeColor`. The element type `Color2` becomes `ShadowLayer`, whose fields become radius, dx, dy and color. One alternative is to keep the fields and add well-named accessors next to them, or to fix it with comments alone. I reject that because the fields are public and used directly. The model reads `style.parameters.height`, and a test assigns `builder.colors` directly. Aliases would leave two names for the same value, and the wrong one would keep showing up. A clean rename across the builder, the message class and its callers is smaller and easier to follow.

The rename must not change any behaviour, so I keep every bit mask as it is. In the builder, 4 and 8 still mark the two colours, 16 the stroke width and 32 the font key. 64 still means the shadow list is a private growable copy. In `buildPartial`, bits from 128 up still shift down one place into the message's `presenceBits`. The message-side doc comment lists the bits by meaning, so I update it to the new names. In the parser, the tags for the two fixed32 colours, the stroke width, the font key message and the repeated shadow layers stay the same, so existing serialized styles still parse.

Some edge cases need care so they still behave the same under the new names. When merging a font key, the two are merged field by field only when this builder already has bit 32 set and a non-default value. Otherwise the other's value is taken as is. When merging shadow layers, the other's unmodifiable list is shared while this one is empty. It is copied into an `ArrayList` before the first append, so 2 + 3 layers gives a new five-element list. `buildPartial` still freezes the list and clears bit 64, so a later append copies instead of changing a message that is already built. I reword the comments around these spots to use the new terms.

Other code has to change along with this. That includes the message class's fields, doc comment and parser comments, and `TextOverlayModel`. In the model, the constructor, `setFillColor`, `setStrokeColor`, `getFillColor`, `getStrokeColor` and `getShadowLayers` now go through the new names, and the import switches to `ShadowLayer`. With that, the mapping comment in the constructor is no longer needed. The shadow layer message class and its builder need the type and field rename too. Anything else that calls `setWidth`/`setHeight` or reads `.width`, `.height`, `.outline` or `.colors` on these types will fail to compile. I'll use that to find the remaining callers and check each one.

The existing round-trip test should keep the same bytes and use the new names. It parses a shadow layer from hand-written fields, checks radius, dx, dy and color, and re-serializes it, including an unknown field. Then it builds a style with `setFillColor(Color.RED)`, `setStrokeColor(Color.BLUE)`, a stroke width and one shadow layer. It parses the result and checks each value under its new name. It also checks that both serializing again and merging into a fresh builder give identical bytes. That pins down that the rename kept the wire format and the merge behaviour.